The About, Text and Contact page kinds are wired into the page launcher, but their entry fragments are not ready to compile in this build. This keeps the whole app from building. Until they are ready, opening one of these pages should show that the feature is not supported, so the rest of the app can still be built, shipped and tested.

Right now `providePageFragment` maps `ABOUT_PAGE_ID`, `TEXT_PAGE_ID` and `CONTACT_PAGE_ID` to `AboutUsPageFragment`, `TextPageFragment` and `ContactPageFragment`, and returns null for every other id. Because `CoreActivityWrapper` imports and builds those three fragments directly, any compile failure in their packages breaks this class and the build with it. The fix I want is to drop these three cases and their imports, so the `when` keeps only the `else -> null` branch. I'll also expand the doc comment to state the rule: a kind is added here once its entry fragment compiles, and until then its pages report that the feature isn't supported.

I'm relying on the caller's existing null path for this. Probably a null result already sends the user to `DeprecatedFeaturesFragment` or a similar "not supported" screen, but I still need to check that path so that these ids don't fall through to `ErrorPage404Fragment` or a blank screen. I'd rather not stub out the three fragments themselves, because that would hide the gap. Leaving the single-branch `when` in place keeps it obvious where each kind comes back. Other files that reference these fragments, such as navigation or tests, may need the same treatment. A test should check that each of the three ids gives null and ends on the not-supported screen.